BrushFragment carries a set of one-letter wrapper methods that stand in for ordinary Fragment calls. B1 sets the arguments. q returns the host activity. x returns the context. L returns the resources. y0 holds the real body of onCreateView. Anyone reading or changing the fragment has to learn this private vocabulary before the code makes sense. The fragment should use the standard Fragment API names directly, with no change in behaviour. The sibling fragments that carry the same kind of aliases should get the same cleanup, so the fragments read consistently.

BrushFragment defines several thin public methods with opaque names. B1(Bundle) calls setArguments. q() returns requireActivity(). x() returns requireContext(). L() returns getResources(). onCreateView does nothing but forward to y0, which inflates fragment_brushes and wires up the views. A comment above them says these are the short names the class's lines use. None of them adds logic. They only rename framework calls, and that makes the rest of the class harder to read.

I want to delete the aliases and call the framework methods at every use. For B1, newInstance calls setArguments(args) directly. For y0, I move its body into onCreateView instead of keeping a second public method. Calls to x() become requireContext(). These sit in the BrushCanvasView and ColorAdapter constructors, the LinearLayoutManager and StickerAdapter setup, BitmapLoader.loadBitmap, and the four SharedPreferences helpers. Those helpers are saveAlpha, saveSize, getSavedSize and getSavedWidth. Calls to q() become requireActivity() wherever assets are listed. That covers the brush folder scan, the per-folder file listing, and both bitmap-loading paths. Calls to L() become getResources(), both for the screen metrics and for the list_colors string array. After that, Resources and FragmentActivity are no longer used, so their imports go.

I could keep the aliases and mark them deprecated, or rename them to longer descriptive names. Both options keep an extra layer that adds nothing. The Fragment API already has clear names, so calling it directly is the simplest result. The substitutions are one-to-one, so behaviour cannot change. x() was exactly requireContext(), and q() was exactly requireActivity(). Neither swapped a nullable getter for a throwing one or the other way round. Any existing requireX exception during a detached call stays where it is. The ordering comment in onCreateView still applies once y0's body moves up, because the statements keep their order. Listeners are still created before setupBrushView passes brushListener on.

The real risk is outside callers. These methods are public, so something else in the project may call BrushFragment.y0, B1, q, x or L, for example an activity or an adapter. I still need to search the project for those names before removing them. PipFragment has its own q() and x(), and GlitchFragment has x(). I will do the same cleanup there so the pattern does not survive in siblings. Those files then lose their FragmentActivity import and their Context import respectively, once nothing else in the file needs them. GlitchFragment's onDestroy comment mentions z0. That name means nothing once the short-name convention is gone, so the comment should just say the processor is released after the superclass call.

Nothing here changes control flow, so there are no new edge cases. The only thing to watch is an accidental swap, such as requireActivity where requireContext was meant. In this code that would still compile and behave the same, because asset and preference access work from either.

A test should confirm that newInstance still returns a fragment with a non-null arguments bundle. It should also confirm that the view still inflates with the saved size shown in the eraser text and seek bar, with a default of 50. Saved size, width and alpha should still round-trip through the "setting", "brush" and "alpha" preference files. The brush list should still populate from the asset folders. A compile of the whole project will catch any remaining reference to the removed names.